On the mine screen, a user whose profile has no phone number at all behaves differently from one with an empty phone. The "unbound" label goes through phone masking, and the bind arrow is missing. Both cases should look the same: plain unbound text with the arrow.

Right now userPhone falls back to unboundStr when userInfo or its phone is null. That fallback is non-empty, so the text is set to PhoneNumberMasker.maskPhoneNumbers(unboundStr) instead of the else branch. The unbound label ends up passing through the masker, which is unclear at best. Worse, ivPhoneRight.show(userPhone.isEmpty()) hides the right arrow and viewPhoneRightSpacing is shown. So a null-phone user loses the affordance that an empty-phone user gets. The existing comment claims both paths show the unbound text, but the icon state diverges.

The simplest fix is to default to an empty string, so null and empty fall into one branch. The text then becomes unboundStr, the arrow is visible, and the spacing is hidden. I'm not adding a separate null check, because that would duplicate the branch logic. I'll update the comment to match. A test should pin down three cases: a null userInfo and a null phone each give unboundStr, a visible arrow and hidden spacing, exactly like an empty phone. A real number should still show masked, with no arrow.